The message tab has two loose ends in its tests. First, nothing covers what the tab shows when its fragment is detached and attached again, as happens when the host rebuilds it. It should come back with both pages, chats and notices, and with the chat list present, not an empty pager. Second, the load-more checks only exercise the happy path. The tests should also make the next page request fail before paging on, and show that the chat and notice lists still end up with the expected rows. Both matter because these are ordinary things users run into.

Right now the message tests open the tab, wait for the first page, then page down with `loaded(chats)` and `loaded(notices)` and compare names and titles. Every page request succeeds, so nothing exercises a failed page. A failure could plausibly leave the adapter's loading footer stuck, or drop that page of rows. No test touches a rebuilt tab either. When the fragment is detached and reattached, its view is recreated. If the pager adapter or its child fragments are tied to the old view, the pager can come back empty or lose the chat page. The same risk applies to the home and mine fragments, and their tests get matching rebuild cases.

For the paging cases I plan to call `AppTestSupport.failNextPage` on the list just before `loaded(...)`. That keeps the existing expected row lists unchanged, so the test says that a single failed page still ends with the same rows. How the retry happens and whether `failNextPage` exists yet in the support class still needs a look. I am not adding separate failure-only tests, because reusing the expected names makes the claim stronger: the outcome is the same despite the failure.

For the rebuild, I log in as 1001, open messages, and find the fragment by its class-name tag. I detach and then attach it with `commitNow` so the lifecycle runs synchronously, and `await(() -> true)` lets queued work drain. The test then checks that `msgViewPager`'s adapter reports 2 pages and that `rv_chat` can be found inside the pager. That check catches an adapter that survives the rebuild while its child fragments' views are gone. The fix in the fragment probably means building the pager with the child fragment manager each time the view is created.